Three Robolectric test classes each keep their own identical copy of a helper that pumps the main looper until a condition holds or 30 seconds pass. The duplication should go. The shared test host should offer one such wait that every test can use.

Right now PregnancyCourseTest, FetalKnowledgeTest and DownloadListTest each define a private or package-level waitFor(BooleanSupplier). Each copy computes a deadline 30000 ms ahead. It loops while the condition is false, asserts "timed out" with assertTrue, calls Host.idle(), and sleeps 20 ms. Host already owns idle() and a similar polling loop for the next started activity, so it is the natural place for this helper. I'm putting it there as a public static method instead of a base test class, because these tests already call Host's statics directly.

Host probably doesn't import JUnit's assertions, so the timeout throws AssertionError("timed out") itself. Test runners treat that the same as a failed assertion. The loop checks the condition before each idle, so it returns at once if the condition already holds. Each test then calls Host.waitFor and drops its BooleanSupplier import. The existing tests passing unchanged is the real check.